If the music service has not connected yet when a shake is detected on the shake tab, the music actions crash the app. These are play/pause (shake position 2) and skip to next (position 3). This happens, for example, when the service cannot be bound. Until the service connects, such shakes should simply do nothing. There should also be a test that shows a shake in this state leaves the music untouched instead of throwing.

After a shake, ShakeFragment's delayed runnable cancels the vibrator and restarts mShakeManager. It then switches on pref.shakePosition(). Cases 2 and 3 call mService directly. mService is set only in init when the host is already connected, or later by onConnectMusicService. Until that happens it is null, so a shake in either mode throws. I will add a null check to each case that breaks out early. I won't try to queue the action and replay it on connect, because a shake the user can't see taking effect shouldn't fire later by surprise. While I'm in this runnable, I'll also make the restart conditional on getView() being non-null. A view destroyed during the delay has already stopped its manager, and restarting it would bring back a listener that is meant to be gone. In teardown, releasing the SoundPool instead of only unloading the sound probably frees it fully.

For the test, I'll keep the MusicService instance in a field so I can inspect it. First I'll move the existing home off the shake tab so its fragment stops listening. Then I'll declare the service unbindable, build a fresh HomeActivity_, select the shake tab and idle the looper. After that I'll shake once with position 2 and once with position 3. The test passes if neither shake throws and music.isPlaying() stays false.